The device-list binding implementation, like its sibling binding classes, does not line up with the public androidx data binding library. It imports a type called f_2, declares its includes as ViewDataBinding.j_2, and overrides or calls one-letter methods such as a, d, i, j and k. Against the real ViewDataBinding these names do not resolve, so the class cannot compile or hook into the framework's rebind cycle. It should use the library's documented types and methods, so the screen binds its click listener and views like any generated binding, with unchanged behaviour.

Right now ActivityDeviceListBindingImpl extends HandoverListBinding. It takes an f_2 binding component and builds its bindings array through a static ViewDataBinding.a call with 11 slots. It then calls a(root) and j() from the constructor. It overrides j, i, a with two arguments, a with three, and d. Its click listener setter calls a(10) and super.k(). The logic itself is ordinary binding code. A dirty-flag field uses 0x1 for a listener change and 0x2 for a full rebind. Variable id 10 routes to setClickListener. The field-change hook always returns false. None of the short names are part of the ViewDataBinding API I build against, and where they came from is unclear. So the @Override annotations have nothing to attach to, and the imports fail.

The fix is to map each call and override to the library member it stands for. I can tell them apart by signature and by how each is used. The static five-argument a(component, root, count, includes, viewsWithIds) is mapBindings. a(View), called once on root in the constructor, is setRootTag. j, which resets the dirty flags and then calls k, is invalidateAll, and k is requestRebind. i returns whether the flags are non-zero, so it is hasPendingBindings. a(int, Object) returning a boolean after checking the variable id is setVariable. a(int, Object, int) is onFieldChange. a(int), called with the variable id after setting the listener, is notifyPropertyChanged. d, which snapshots and clears the flags, is executeBindings. f_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. The a overloads are the main trap. Renaming all of them the same way would be wrong, so I go by arity and context at each site.

I would rather not rewrite the class from scratch. Keeping the bodies means the view casts, the 11 mapBindings slots, the 0x2 initial flag and the variable id 10 all stay as they are. The only thing that moves is the naming. I also update the dirty-flag comment so it says invalidateAll and not j(), which keeps it accurate.

The same mismatch is in ActivityLoginBindingImpl and ActivityContentBindingImpl, and they get the same renaming. ActivityContentBindingImpl uses 0x4 for its full-rebind flag, so I keep that value and change only the name. HandoverListBinding and the other base classes still need a look. Their constructors have to accept a DataBindingComponent, and they have to declare setClickListener and extend the real ViewDataBinding, or the overrides will still fail. Any caller in the project that invokes j() or a(...) on these bindings probably needs the new names too.

A test should check that the class compiles against the library and inflates. Right after construction, hasPendingBindings should return true. setVariable with id 10 should return true and store the listener, and any other id should return false. After executePendingBindings the pending flag should clear. A listener change should set the 0x1 bit and request a rebind.